In the free zone's "more books" screen, the latest tab and the popular ranking tab show each other's lists. The latest tab shows the download ranking, and the popular tab shows books sorted by time. Each tab should show its own list so readers find what they expect.

The fragment has one loader per tab. loadZuiXin is the latest tab, and it currently calls Lounger.getDownloadRank. loadReMen sits under the 热门排行 comment, and it calls Lounger.getEbooksByTime. So the two calls are crossed. Both pass the same arguments: "-1", "1", "-1", pageNum as text, and "21". Both hand the Result_SimpleBook to refreshData. The fix is to swap the two call targets and leave the arguments and listener bodies as they are. I could swap which tab triggers which loader instead, but that would leave each method's name contradicting its contents, which is worse.

Paging keeps working, since pageNum is still raised by loadData before either loader runs. I should check that both endpoints really take the same parameter order. A test should open each tab and confirm that the latest tab issues the by-time request and the popular tab issues the download-rank request, on the first page and on later pages.